Several large classes in the mail module, including the navigation drawer view model and the shopping list view model and fragment, keep all of their collaborators and mutable state private. Any code outside the class body cannot reach them, even when it lives in the same module. That makes it hard to move logic out of these oversized classes or to exercise them directly. The needed collaborators and backing state should be reachable from within the module. They must stay hidden from other modules, and the public contract and runtime behaviour must not change.

NavigationDrawerViewModelImpl already carries a LargeClass suppression. It receives close to thirty constructor dependencies, all private except navigationDrawerManager, which overrides the interface. Its state lives in private MutableStateFlows such as _folders, _selectedFolder, _categoriesMode, _entryPointInfo, _eSimTileIsVisibleFlow and _alertCenterIndicatorState. Each is exposed only through a read-only asStateFlow or asSharedFlow property. Jobs like entryPointInfoJob and _accountListJob are private vars. Nothing outside the class body can read a dependency, push a value into one of those flows, or cancel one of those jobs.

That is the obstacle. Code in the same module that wants to work with this state cannot do it, whether that is logic pulled out of the class or a test driving it. ShoppingListViewModel, ShoppingListFragment, SmadiBannerUseCase, FeedbackDataRepository, SmartInboxHeaderViewModel and EsimTrackerHelper have the same problem. EsimTrackerHelper is the clearest case: it declares no members and only holds a Tracker and an ESimRepository. Whatever uses those two values must therefore live outside it, and private blocks that entirely.

One option is to make the members public, but that widens the API beyond the module. Another is to add getters or setter methods, but that adds surface to classes that are already too big. Marking the needed members internal is the narrowest change that lets module code reach them. I will open up only what that code actually touches. Dependencies such as drawerAccountListRepo, sharedPreferences, pinLockManager, commandEnquirer, commandsProvider, accountPickerStateManager, anaGeneralResolver, iapEntryPointDataCreator and smartInboxAccountBrandMatcher stay private. The same goes for _navDrawerUIState, _drawerLockLayoutIsVisible, _showAllFolders and _drawerJob. The public overrides such as folders, selectedFolder, entryPointInfo and event keep their current types, so the interface and its consumers do not change.

A few details need care. Internal members of a public class get mangled names on the JVM, so any Java caller in the module would see odd names; that probably needs a check. Once _event is internal, module code can emit into it. It stays a MutableSharedFlow with no replay and no buffer, so an emission with no collector is still dropped and emit still suspends until current collectors have received it. Callers outside the class need to know that. _entryPointInfo still starts with its placeholder EntryPointInfo value. _smartInboxPermissionGranted still starts at true until getSIPermission runs. SmadiBannerUseCase's flowRestarter keeps its replay of one and its seeded Unit. Widening it means an outside emit could cancel and rebuild the banner pipeline, which is a real capability and has to be used deliberately. Static-analysis rules about visibility or underscore names may object to internal backing properties, so that configuration needs a look.

The other classes move in step. ShoppingListViewModel is itself internal, so its members gain no reach beyond the module. ShoppingListFragment's lateinit views other than snackBarContainer, and its adapter, become internal vars, and touching them before initialisation from outside still throws as before. FeedbackDataRepository's section1Info and fallbackElements and SmadiBannerUseCase's _smadiBannerAd open up the same way. I should also look at whatever already reads these classes by reflection or relies on the private names.

Behaviour should not change, so the tests should pin that down. Collecting folders, selectedFolder, entryPointInfo and categoriesMode must still give the same initial values, including the placeholder entry point and the invalid selected folder. A value set through an internal backing flow must show up on its public read-only counterpart. An event emitted with no collector must still be lost. A module-level test that reads the widened dependencies, such as featureManager or esimRepository, confirms they are reachable without going through the public API.